The news article tests and the combined feed test reach their screens by selecting a school and section directly in code, which skips the real sections menu. They should get there the way a user does, by tapping the title and picking the section by name. The paging tests should also check that the next page is really requested from the server, not just that the item count grows.

Right now the two news article tests call openSection(102, 2001, SectionType.NEWS), and the combined feed test in HomeJobsTest calls openSection(102, 2001, SectionType.COMBINED_FEED). That helper sets the school and section in the organization state and then calls MainActivity.openSection. So the sections menu, which is the path a user takes, is never tested. Its doc comment also describes how the app's start loads schools through MainViewModel.initMedia. I want to rewrite that comment so it describes the schools and sections menus, and notes that the schools menu lists no school yet. I'll add a small openFromMenu(name) helper that taps "main_title", then taps the quoted section name, asserting that each tap lands. It works on whichever school the app shows at start, which is probably the middle school. I'll keep openSection for cases where no school is listed in the menu.

The paging tests only assert that the item count reaches 33 or 27. A client-side bug could reach those counts without a real page-2 request. So I'll also assert that the server received a request starting with the page_no=2&page_size=20 path for articles in section 1001 and for live_feeds in section 1009, which also includes max_images=10.